The tests jump straight to a menu with `Engine.app.ui.goTo(index)` and then run one frame. If the UI is already on that index, the menu is probably not entered fresh the way a real visit enters it. Wanted: every test that opens a menu gets the same wake-up a user would get on any visit, so its state is reliable whatever screen was showing before.

In ItemsTest the card test calls `Engine.app.ui.goTo(25)` and then `Bom.frame()`. It does this once at the start and again after the Box Count button has moved it to 28. The first call comes right after `Bom.start()` and `Item.reset()`, and it is unclear which menu is active at that point. If it is already 25, the goTo probably counts as no visit at all, so the menu never rebuilds its cards from the new item list. A small helper on Bom fixes this. `Bom.open(index)` first goes to a different menu and runs a frame, then goes to the target and runs another frame. The detour is 0, or 10 when the target is 0 itself. That way the target always wakes as it would on a normal visit.

StartTest already does this by hand: it goes to 10, then to 0. I fold that pattern into the helper. Then Settings, Tables, OrderHistory, MainMenu and Items can all use it instead of repeating the two-step dance in every test. I keep `Bom.show` as it is, for the goBack case where no wake-up should happen. The assertions in ItemsTest stay the same. The card clicks, and the resulting indices 28 and 12 with the item "P-1", should now hold no matter what screen was showing before.